The URL setter dialog still casts every result of findViewById to its widget type, such as EditText or Button. With a current compile SDK these casts are redundant and show up as lint warnings. The view lookups should read cleanly without the extra noise, and behaviour must stay exactly the same.

In onCreateDialog of UrlSetterDialog, I inflate url_dialog_layout and look up three views: url_container, save_button and cancel_button. Each lookup carries an explicit cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the right types, so dropping the casts changes no types and no runtime behaviour. The click listener wiring and the stored-URL lookup by serviceId stay as they are.

I am doing the same cleanup in WebContentActivity, so the codebase ends up consistent. I should still confirm the project's compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build. No new test is needed. A build with no errors and an unchanged dialog that still shows the saved URL and still responds to save and cancel is enough to confirm it.